The picture widget can only return one picture at a time, and it always cuts that picture to the requested width:height ratio. Several screens need the user to pick a few pictures from the gallery at once, up to a limit, and sometimes need each picture kept whole and only shrunk to fit within the given size. The camera should still return a single shot. Callers need to get back the list of written files, which is empty when nothing could be read. The existing single-picture crop dialog has to behave exactly as it does today.

Today showCropDialog opens an AlertDialog with the camera and gallery choices. When the user picks one, it builds a ResultFragment, stores the width, height and listener on it, adds the fragment and starts the intent, asking for the CAMERA permission first if needed. In onActivityResult the fragment removes itself. On RESULT_OK with non-null data it calls onImgCroped with the output of crop. crop always centre-cuts the bitmap to the mWidth:mHeight ratio, scales it to exactly that size, and writes "crop_" plus the current milliseconds as a JPEG in the cache dir. Nothing here can read more than one picture, and nothing can skip the cut.

I want the dialog, the permission handling and the fragment to serve both uses, not a second copy. So I'll split the dialog part into a static show(activity, fragment). The caller builds and configures the fragment before showing it. showCropDialog then just fills width, height and listener and calls show. A multi-picker can hold its own fragment with mMax, mCrop and a PickListener set. The fragment defaults (mMax of 1, mCrop true) keep the crop dialog unchanged. For the gallery, EXTRA_ALLOW_MULTIPLE is put as mMax > 1, so the crop dialog explicitly asks for one picture.

In onActivityResult I'll return early on a non-OK result or null data. Then I branch: with a pick listener I collect paths, otherwise I keep the old single onImgCroped call. A multi-select result comes in getClipData. I'll walk its items and stop once the list holds mMax paths, feeding each URI to crop through a fresh Intent carrying that data. When there is no ClipData, either a camera shot or a gallery that ignored the multiple flag, I process data itself once. Pictures crop can't produce are probably returned as null, and I'll skip those, so the listener may get an empty list rather than nulls. The cap applies to paths written, not items tried, so an unreadable item doesn't use up a slot.

Inside crop, mCrop true keeps the current centre cut and exact scale. With mCrop false I scale the whole bitmap by the smaller of the two width and height ratios, capped at 1 so small pictures are never enlarged. Each side is kept to at least one pixel so a very thin image can't produce a zero-sized bitmap. The file name is also a problem: several pictures written in one loop can share a millisecond and overwrite each other. So I'll use File.createTempFile with the same prefix and suffix in the cache dir, which gives a distinct name each time.

Other code has to follow. The picker class needs ResultFragment and show to be reachable from the same package, and it sets the fields directly. Because the picker keeps one fragment instance and re-adds it on every showPicker, I should check that re-adding a fragment after it has been removed works with the support library version in use. The camera branch gives no ClipData, so it naturally yields one picture even when max is larger.

A test should check several things. A ClipData with more readable items than max yields exactly max paths. Unreadable items are dropped, and a result with no ClipData yields one path. Cancelling calls no listener. With crop off, a large image fits inside width x height at its own ratio and a small one keeps its size. With crop on, the output is exactly width x height as before. Two pictures written back to back get different files. The crop dialog still delivers a single path through onImgCroped.